The message list in the conversations screen sometimes shows duplicate entries. When a reload is triggered while an earlier load is still waiting on the server, the list is cleared, but the earlier request's reply still arrives afterwards and adds its server entries and local chats to the list. The reload then adds its own copy, so reminders, invites, notices and chats appear twice. This happens for both teacher and student accounts. After any reload, the list should hold exactly one copy of each conversation, however the network replies overlap.

Right now `reloadConversations` hides the empty layout, clears `conversations`, and calls `loadConversations(false)`. `loadConversations` never clears anything; it only appends. For teachers it calls `TeacherMsgApi.fetchMsgList`, and for students it makes the matching student call. In `onSuccess` it adds server entries when states is 0 and the data is present. In `onFinish` it adds each local chat as type 1 and sorts the list. None of this is tied to the load that started it. So if a reload clears the list while an older request is still pending, the older callbacks still append, and the newer ones append again. That is where the duplicates come from.

Cancelling the older network request would be one approach, but I would need to check whether `ResponseCallback` or the API helpers support cancellation, and a cancel can still race with a response that is already being delivered. A boolean "loading" flag would not work either, because it cannot tell which load a callback belongs to. A simple generation counter is enough. I add an int field `loadSerial` and increment it in `reloadConversations` before clearing. `loadConversations` captures the current value into a final local. Each callback returns early when the captured value no longer matches the field. The callbacks probably run on the main thread, like the existing list mutation, so a plain int with no synchronization should be fine. That assumption is worth confirming.

The guard must sit after the `super.onSuccess` and `super.onFinish` calls, not before them. That way the base class still does its own work, such as dismissing the loading indicator. The guard goes in all four callbacks, because `onFinish` on its own would append local chats a second time. The initial load from `onCreateView` uses serial 0 and stays valid until the first reload. The doc comment on `loadConversations` should say that responses from superseded loads are dropped.

A test should start a load, trigger `reloadConversations` before the first response arrives, then deliver both responses in either order. It should assert that `conversations` contains each server entry and each chat exactly once. A second case should check that a single load with no reload still fills and sorts the list as before, for both teacher and student accounts.